The app's ad code refers to the Google Mobile Ads banner view as a class named `h` and calls the interstitial through methods `a()` and `b()`. These names are unclear and hard to maintain. All ad usage, including the welcome/exit test, should use the SDK's public, readable API names.

Right now AppUtils keeps a static `h bannerAd`, builds it with `new h(activity)` in setupBannerAd, and returns it from getBannerAd. ExitActivity stores that banner in an `h` local and appends it to its RelativeLayout. GameStatsActivity checks and shows the interstitial with `a()` and `b()`. I can't tell what the single-letter names mean without checking, so I'm moving everything to the documented types: AdView for the banner, and `isLoaded()`/`show()` on InterstitialAd. I'm renaming rather than wrapping these calls behind helpers because the SDK already has clear names, and a wrapper would only hide the unclear ones. Other files may still import `h`, so I'll search the whole project for them.

WelcomeTest imports `h` and asserts that the last child of the exit screen's `relativeLayout` container is an instance of it. That check has to switch to AdView, or the test won't compile once the import is gone. It should still pin down that the banner ends up as the container's last child, and that tapping `no_button` finishes the exit activity but leaves the welcome activity running.